The trade request and query classes have had their accessors renamed. Parameters are now set with setStringValue, and the current row is chosen with setRowIndex. This early-redemption screen still calls the old setParam and setIndex, so it no longer compiles. It needs to move to the new API without changing what it does.

This screen builds an entrust request. It puts entrust_amount on the request only when the amount is non-null and non-empty, then sends it through TradeRequests.sendEntrust. When a row operation arrives, it reads the index from the message and sets it on tradeQuery before switching on operation_type, because every action reads the selected row from tradeQuery. Both calls use the old names: setParam on the request and setIndex on the query. The sibling RZDX screens and the CB9 questionnaire are moving to setStringValue and setRowIndex at the same time. I rename the calls here one-for-one rather than adding shims in the base classes, so the whole codebase ends up on a single API.

The behaviour has to stay exactly the same. An empty or null amount is still skipped, and liJiGouHui, which passes "", still sends no entrust_amount. The index must still be set before the switch. The rest of the file probably needs a check for any other old-name calls. A test should pin down that entrust_amount is absent when the amount is empty, and that each operation type acts on the row it was given.